The splash screen should show a first-launch guide instead of the main screen until the guide has been completed. Robolectric tests that launch the app need to be able to choose. They either go straight to the main screen, as existing tests expect, or start the app as a fresh install so the guide itself can be tested.

Today `AppLauncher.launch()` just builds the launcher activity with Robolectric and runs `setup()`. It sets up no prior state. Once the splash checks the package-named preferences file for `sp_guide_status` and routes to the guide while that flag isn't false, every existing test that follows the splash to the main screen will land on the guide instead. The harness is the one place all of those tests go through, so I'm giving `launch` a `firstLaunch` parameter that defaults to false. When it is false, `launch` writes `sp_guide_status = false` with `commit()` before building the activity. That keeps the current callers unchanged without editing each test.

Using `commit()` rather than `apply()` keeps the write synchronous before the splash reads it. A guide test passes `firstLaunch = true` and skips the write, so the default of true applies on a fresh install. It should check that the guide shows and that finishing it reaches the main screen. It should also check that a second launch with `firstLaunch = true` still goes to the main screen, which proves the guide recorded the flag itself.